When an allowed-users list is active for a range, logging in with a full address such as "dr.hausmann@kv-safenet.de" loses the domain part. Every later use of the name sees only "dr.hausmann". The allow-list check should still compare the bare local part, but the login and the stored user must keep the full name as entered.

In `LoginService`, the allowed-users check reassigns `userName` to the text before the "@" so it can be compared upper-cased against the caret-delimited `allowedUsersList`. That reassignment overwrites the method's own variable. Everything after the check, probably the mailbox login and the value `getUser()` returns, then works with the truncated name rather than the address the user typed. Mailbox accounts are probably keyed by the full address, so this most likely breaks the login or records the wrong user.

The fix is to leave `userName` alone and hold the local part in a separate local used only for the list lookup. Names without "@" behave as before, and the comparison logic stays the same. A test should configure a list containing only "dr.hausmann" and then authenticate with "dr.hausmann@kv-safenet.de". It should assert that `authenticate` returns true and that `getUser()` yields the full address.